The theme-creation test only checks the name. It never picks a start date, so nothing confirms that a date chosen in the picker is shown in the form or carried through to the theme's detail page. Cover that path, so that a broken date field is caught.

Today the MineTest flow opens the create screen and checks the empty-name toast. It then types "冬天的雪", saves, and on the detail page only asserts the name. The start-date field, tvStart, is never touched, so a regression in the date picker's callback, in its formatting or in saving would slip through. I want to click tvStart and take the dialog through ShadowDialog.getLatestDialog() as a DatePickerDialog. I set the date with updateDate and press the positive button, the way a user would, rather than setting the text directly, so the listener and the formatting actually run.

Months are zero-based, so updateDate(2026, 11, 1) should come out as "2026-12-01". That also pins down zero-padding and the month offset. On the detail screen I expect tvTime to read "时间：2026-12-01 至 " with an empty end date, which fixes the prefix and separator text. I need DatePickerDialog and DialogInterface imports. The HomeTest and ClassTest changes go with this one.